Creating a new to-do task sometimes crashes the screen. This happens when the task UUID, app name or app ID is missing. It also happens when an updated row or department item can't be rebuilt from the server's JSON. Missing values should be tolerated, and a failed rebuild should not leave a hole or crash the list. Users should keep a working screen either way.

When the request parameters are built, the code logs taskUUID, taskappName and appID by passing them straight to Log.d as the message. Android's logging rejects a null message with an exception, so any one of these being absent brings the activity down just to write a debug line. Wrapping each in String.valueOf keeps the three log calls and simply prints "null" for a missing value. I prefer that to removing the logs or adding null checks around them.

In the update callbacks, the old tableRowView or deptView is removed from flow.currentRegion.listTodoViews and itemLayout. Then a replacement is built via TodoView.TodoViewFactory inside a try. The variable starts as null, so if the JSON parse or the factory throws, the code after the try probably works with a null view and either crashes or leaves the item missing. I'll start newTableRowView and newDeptView as the existing views instead, so a failed rebuild falls back to the old view. I still need to check that the code after the try re-adds whichever view it holds, and that putting back the same instance is harmless. A test should feed null IDs and malformed item JSON and check that nothing throws and the item stays visible.